The popup-menu code in CityDetailActivity is hard to read. The menu item for "suggest a modification" sits in a local called ReportBug, and its styled title sits in spannableString1. Both names are wrong, and the first is capitalised like a type. Sibling activities and adapters have the same trouble with names like menuItem1, btn1 or time1. Renaming these locals to say what they hold should make future edits less error-prone. The menu's appearance and behaviour must not change.

In the popup setup, CityDetailActivity looks up R.id.menu_suggest_modification and stores it in a variable named ReportBug. That name describes a different action and breaks Java naming style. It then builds a SpannableString named spannableString1 from the item's title. It applies a ForegroundColorSpan using color007CFF and a CustomTypefaceSpan with Roboto, and sets the result back as the title. The logic is fine. Only the names mislead: a reader could assume this item is a bug report and confuse it with the problem-report items elsewhere.

I will rename the item to suggestModificationItem and the span to reportTitle. I will keep everything else identical, including the span flags, the colour, and hiding menu_visited. I am not pulling this styling into a shared helper like the setMenuItemFontColor that PlaceDetailActivity already uses. Keeping it a pure rename keeps the change easy to review across the several files getting the same treatment, such as PlaceDetailActivity, TripAddAdapter and HelpActivity. Both names are local, so nothing outside this method depends on them.

The existing comment notes that a missing menu item would throw when its title is read. That behaviour is unchanged. There is nothing new to test; I only need to confirm the popup still shows the suggest-modification entry in the same colour and font.